When a player finishes a run and confirms the results summary, the game updates achievement unlocks and returns to discipline selection, but nothing is written to storage. If the app is closed or killed before some later save, that run's progress and unlocks can be lost. Confirming the summary should persist progress right away. The summary screen also has to move onto the renamed menu, text, font and screen-switching calls that the other menus in the package now use, so it builds and looks consistent with them.

Today `SummaryMenu.onConfirm` calls `AchievementsScreen.updateUnlocks()`, switches to a new `SelectDisciplineMenu` through `Screen.setScreen`, sets `Engine.nextScreen = 3` and returns true. It never saves. Whatever the run changed stays only in memory until some other path writes it. On a phone the app can be closed abruptly at any moment, so the time between finishing a race and the next save is a real window for losing progress.

I'll add a `SaveData.save()` call here. `ResetAppMenu` already calls it, so the entry point is known. It has to come after `updateUnlocks()` so the freshly earned unlocks go into the saved state, and before leaving the screen. I could rely on an exit or pause hook instead, but I'm not sure one always runs on every device, and saving on this explicit confirm is simple and predictable. Saving once per confirm is cheap, since the user passes through here once per run. I still need to check whether `SaveData.save()` also covers whatever `Progress` holds for money and track unlocks, or whether that lives in separate storage.

The rest of the file follows the renamed APIs the other menus are moving to. `setFrameImages(Assets.frameLeft, Assets.frameTop, null, null)` becomes `setButtons(Assets.dialogLeftUp, Assets.dialogLeftDown, null, null)`, keeping only the left-hand pair as before. Text lookups go from `Engine.texts.getString` to `Engine.texts.get`, and `Screen.setScreen` becomes `Screen.show`. Line height now comes from `Engine.formatter.getLineHeight()` rather than `Engine.getFont(0).height()`. That fits better, because the numbers on this screen are already drawn through `Engine.formatter`. The screen index assignment moves from `Engine.nextScreen` to `Engine.currentScreen` with the same value 3. I should confirm that field means the same thing the old one did, and that the row layout still lines up once the height source changes.

A test should pin down three things. After confirming the summary, a fresh load of the save data reflects the unlocks from `updateUnlocks()`. The discipline menu is the shown screen, and `Engine.currentScreen` is 3. The summary still renders the rank text, the minutes value and the `-1` minutes branch without layout breakage under the new line height.